When a user shares an internet package, the shared deep link carries the package's code as its extra. The buy-net-package page that opens from the link looks up the package to focus by id. So a shared link does not lead the recipient to the right package, and it should.

Right now the share action in BuyInternetPackagesFragment builds the link from the dlink base with page set to ClubSubPage.BUY_NET_PACKAGE and extra set to packageModel.getCode(). The page that consumes that extra focuses a package in setupRecyclerView, and it matches on id. So a code never matches, or matches the wrong package if codes and ids happen to overlap. The fix that fits best is to send packageModel.getId() in the extra and keep the receiving side as it is. Switching the receiver to match on code would also work, but the id is the stable key that the page already expects.

The value is still appended without URL encoding. That is probably fine if ids are numeric, but it is worth a look. Links that were shared earlier with codes will keep failing to focus anything. I'll update the comment to say that the extra is the id. A test should check that the built share link ends with extra= followed by the package id, and that opening it focuses that package.